The everyTabIsSaved test in SettingsDialogTest works inside the real user's home folder. It deletes and rewrites the .zalleto/settings.yml file there, which wipes a developer's own settings and can leak state into other tests. The test should write only to an isolated location.

Right now everyTabIsSaved builds its root from System.getProperty("user.home") plus ".zalleto", creates that folder, and deletes settings.yml to start clean. So a run destroys whatever settings the person running the suite had. The settings the dialog then saves stay behind in that real folder, where any later test or app run reading the same home would pick them up. The cause is that the test shares the one real home with everything else.

I'll point user.home at a fresh directory from Files.createTempDirectory before the root is computed. A new empty home makes the delete pointless, so I'm dropping it. The settings code probably reads user.home at the time it saves, but I still need to check that nothing caches the path earlier, or the override won't take effect. I also need to see whether other tests in the same JVM depend on the original home, since the property is not restored afterwards. The test should still confirm that every tab's values end up in the settings file under the temporary home.